The wi-fi buttons on the outputs panel are shown or hidden from a background thread after the wi-fi check finishes. Swing components should only be changed on the event thread, so updating them elsewhere risks glitches or inconsistent UI. The button visibility should be updated correctly.

Today atualizarVisibilidadeWifi starts a daemon thread named ThVerificarWifi when painelSaidas is showing. That thread calls Util.getUtil().isEnabledWifi(), which is a system query the caller shouldn't block on. It then calls setVisible directly on botaoVerificarWifi and botaoBuscarWifi. That last step is the problem: setVisible triggers revalidation and repaint of Swing components off the event dispatch thread, which Swing does not support.

I want to keep the slow query on the worker thread and hand only the two setVisible calls to SwingUtilities.invokeLater. I prefer this to invokeAndWait because the worker has nothing left to do afterwards and shouldn't block. isWifi is effectively final, so the lambda can capture it. One edge case is the panel being hidden before the update runs. The setVisible calls would still apply, which probably does no harm. I'll also update the Javadoc to say the buttons are now set on the event thread.